Each Robolectric test that runs under PayTestRunner has to repeat the same bootstrapping: initialising AppContext, MMKV, the route tables and ARouter. This copy-paste clutters every test. A new test that forgets any step fails in confusing ways. The app environment should already be ready when any test body starts, so tests only set up what they are actually about.

Right now the bill detail test, like the pay centre, settings, voucher, bank, passkey and result-polling tests, begins by calling AppContext.init(app), MMKV.initialize(app), RouteTables.register() and ARouter.init(app) itself. The order of the four calls is the same in every file. Some call PayServer.shared() before this block and some after. That suggests the order doesn't matter to the tests, only that the setup happens once before the test code. The fix is to do this initialisation once, centrally, where every test using PayTestRunner gets it. Probably that means the runner or the test application it installs. Then I remove the block from each test. A shared base class or JUnit rule would also work, but every affected test already goes through PayTestRunner, so tying it there needs no per-file opt-in.

In this file, ARouter, AppContext, MMKV and RouteTables are used only in that block, so their imports go. `app` is probably still needed further down, so I keep it. Tests that still call ARouter.getInstance() keep that import. Repeated initialisation across tests in one process must stay harmless; that still needs a look. The existing tests should pass unchanged in behaviour with no setup of their own.